When the sale filters convert the price range into another currency, a rate with a fractional part loses its fraction. With SGD 20 to 95 at an IDR rate of 11,500.5, the Price Range dialog shows 230,000 and 1,092,500 instead of 230,010 and 1,092,547. The bounds should be converted with the rate as delivered and then truncated to whole numbers. A non-numeric price bound or rate should not crash the screen. Also, leaving the filters screen before any location fix arrives leaves the screen registered for location updates. Those updates should stop when the screen goes away.

In SaleFiltersActivity the price handler reads min, max and the top-level "rate" as strings and parses them with Float.valueOf. It then passes rate.intValue() to showPriceRangeDialog, whose rate parameter is an int. At 11500.5 the rate becomes 11500, so both bounds come out short. The bounds themselves are also multiplied in int arithmetic, which wraps past Integer.MAX_VALUE. I plan to pass the Float rate straight through, make the parameter a float, and multiply each bound by it before truncating to int. Java's float-to-int narrowing clamps at Integer.MAX_VALUE, so large products no longer wrap. The min and max bounds stay whole as they are today. I also need to update the method's doc comment, using an example like 100 and 500 at rate 2.5 giving 250 and 1250.

Float.valueOf throws NumberFormatException, but the surrounding block catches only JSONException, so a bad value escapes. I'll add a second catch that prints the trace the same way, so a malformed bound or rate is logged and the dialog simply isn't shown.

For location, the activity calls requestLocationUpdates with itself as listener. Only onLocationChanged removes it, after the first fix. If the user leaves before a fix, the registration outlives the activity. I could remove it in onPause or onStop, but then I'd have to re-request on the way back. I'll pair the removal with the activity's end in a new onDestroy that calls removeUpdates(this) before super.onDestroy(). After a fix has already removed the listener, this is a second removal, which probably does nothing. The comment beside the request should mention that onDestroy covers the no-fix case.

The tests should pin both behaviours. For the rate, I'll set the stub server's rate to 11500.5, switch to IDR and open Price Range. The dialog should read "230,010 1,092,547", which fails with a truncated rate. A tearDown calling StubServer.rate(0) probably resets the stub so other tests keep their rate. For location, I'll build the filters activity from the intent the main activity starts for a result, with a controller. The test asserts the activity is among the LocationManager shadow's update listeners, then pauses, stops and destroys it, and asserts the activity is gone from that list.